Comments across the codebase still explain visibility calls with their raw numbers, "8 is View.GONE" and "0 is View.VISIBLE". The code already uses the named View constants, so the glosses add nothing and can go stale. They should be removed and the behavioural explanations kept.

In this activity, the javadoc on hideAllTagViews starts with "8 is View.GONE" before it describes the three tag-area states. The one on showEditTagLayout starts with "0 is View.VISIBLE" before saying only the editor row shows. These glosses probably date from when the calls used integer literals. The calls now presumably use View.GONE and View.VISIBLE by name, so the glosses repeat the code. I will drop only the numeric prefix and leave the description of the states and the hidden add icon as it is. Rewording the docs more broadly would risk losing real information.

The same cleanup is being made in many other files. When a comment says only that mapping, I delete it. When it carries more, I keep the rest and tidy the sentence. One edited comment in HelpDialogUtils, "GONE, so the missing title takes no space", reads awkwardly and is worth a second look. Behaviour does not change, so there is nothing new to test.